Tapping the direction icon on the stock cart summary screen crashes the app when the cart summary list is empty. Tapping it with no summary data should do nothing instead of crashing. Directions should still open as before whenever the first entry has both coordinates.

In the click handler's imgDirection case, the code reads cartSummaryResponses.get(0).latitude and longitude before it checks anything about the list itself. If the summary has not loaded yet, or came back empty, get(0) throws an index-out-of-bounds exception and the tap crashes the fragment. The fix is to put an emptiness check first in the same condition. Short-circuit evaluation then stops before any get(0) call, and the existing TextUtils.isEmpty checks on both coordinates stay as they are. I'm keeping the guard inline instead of adding an early return or a helper, because the case is one condition and the other cases in this switch probably shouldn't change.

This leaves two things alone. A null list would still fail, and it still needs a look whether cartSummaryResponses can be null. Double.parseDouble can still throw on a coordinate that is non-empty but not numeric. Tests should pin down three cases: an empty list makes the tap a no-op with no exception, a populated first entry still calls openGoogelMapWithLatLng with the parsed values, and a blank coordinate still skips the call.